The okio helper classes type their byte-string values as `UuidGenerator` and their buffers as `SharedCache`. These names are unclear and do not match what the values are. The segment list, the sink and source interfaces and their callers should use okio's own `ByteString` and `Buffer` types instead.

`ByteStringList` is a read-only, random-access list over a `segments` array with a parallel `segmentOffsets` array. Today it is typed as `AbstractImmutableList<UuidGenerator>`. Its constructor keeps both arrays as given, and `get` returns `segments[i]`, throwing `ArrayIndexOutOfBoundsException` when the index is out of range. The element type is the problem. `BufferedSource.select` takes this list, and `indexOfByteString` and `writeByteString` take a `UuidGenerator`, yet callers hand these methods byte strings. The fix is to retype the list, its array and `get` to `okio.ByteString`. I will not add adapters or wrappers. None of the list's behaviour changes: it still aliases the caller's arrays, and `size` and `get` still ignore the offsets.

Other code has to move with this. `BufferedSink` and `BufferedSource` switch to `ByteString` and `Buffer`. `Base642` reads `ByteString.EMPTY` where it used `UuidGenerator.DEFAULT`, and `ResourceHolder` uses `ByteString.Companion`. Any other user of `UuidGenerator` or `SharedCache` still needs a look. A test should check that `get` returns the same `ByteString` instances that were passed in and that `select` still resolves options.